The registration test inlines its own loop, which steps the main looper in 16 ms frames and runs computeScroll until the pager's scroll reaches the nickname page. It assumes the target is page one, since it compares against one page width. Other account screen tests need the same wait for a pager to finish scrolling. The wait should exist once as a shared helper so each test can say "let the pager settle" and stay short.

Right now RegistrationFragmentTest gets the nickname page by looping up to 60 times. Each pass idles the main looper's shadow for 16 ms and calls computeScroll on registrationPager. It stops once getScrollX equals getWidth. That check only holds for the page at index 1. For that reason the test imports shadowOf, Looper and Duration itself. I'm moving the loop into AccountScreens as a static method that takes a ViewPager. AccountScreens already has waitFor and the other shared steps, so it's the natural home. Its check becomes the current item times the width instead of the bare width, so it works for whatever page the pager is heading to, including page 0.

The 60-frame cap stays, so a pager that never settles still can't hang a test. The helper only returns; it doesn't fail. That means the later steps still have to catch a pager that didn't arrive. With the loop gone, the test no longer needs shadowOf, Looper and Duration, so I'll drop those imports. AccountScreens needs the ViewPager import, and it probably already imports shadowOf and Duration. The existing test should keep passing: nickname input and the blank-name refusal still follow the settle, unchanged.